The cart screen's callbacks (clear, charge, tip toggle, remove line, delete, the list builder, semantics setup, the action slot in the title row) are typed and cast as project-specific callback interfaces, not the standard Kotlin function types. Callers that hand in ordinary Kotlin lambdas, and the composables that receive these callbacks, probably expect the standard types. A mismatch there fails at runtime with a cast error, not at compile time. The cart rendering should accept and pass on standard zero-, one- and three-argument function values, so every cart action keeps working.

Today `CartContent` gets its callbacks from three places: the `actionCallback` constructor parameter, the `action` and `primary` fields, and objects memoised through `composer.K()`/`composer.e0`. It casts them to `s2.a_2` for no-argument actions, `s2.c_2` for one-argument ones and `s2.f_2` for the three-argument row content. The last is called through its method `d(rowScope, composer, changedFlags)`. These values then go to `I.B1_2.g`, `R0.t_2.g`, `R0.m_2.A`, `R0.m_2.s`, `ComposeButtons.textButton`, `menuItem`, `iconButton` and `D0.m_2.a`. If any of those, or any caller, works in terms of `kotlin.jvm.functions.FunctionN`, the local interfaces are a dead end. A Kotlin lambda does not implement `s2.a_2`, so the cast throws as soon as the screen composes or the button is pressed.

The fix is to use the standard function types all through the file and keep each arity. `s2.a_2` becomes `Function0`, `s2.c_2` becomes `Function1`, and `s2.f_2` becomes `Function3`, called through `invoke`. The constructor for kind 3 takes a `Function1 actionCallback`. I could wrap each standard lambda in an adapter that implements the old interface. That would mean an allocation on every recomposition. It would also break the `composer.f(actionCallback)` and `composer.f(onRemoved)` change checks, because a fresh wrapper is a new object every pass and the remembered task would be rebuilt every time. Passing the function value itself keeps those identity checks meaningful.

The class itself still implements `s2.e_2`, and I leave that alone. Only the callback types change here. The same conversion has to land elsewhere for this to hold together. `ReportCards` and `CartItemComposable` take `Function0` parameters and cast their remembered callbacks the same way. `ProcessDispatcher` holds its `onClick`, `onDismiss` and `onConfirm` as `Function0` fields.

The risky part is the remembered objects. `CatalogSnapshot`, `CollectFlowTask`, `StringResources` (used as the tip toggle), `SaleActionTask`, `DeleteSaleAction` and `SemanticsConfigurator` are all cast straight to `Function0` or `Function1`. Each of them needs a look to confirm it implements the matching standard interface with the right arity. The same goes for whatever object sits in `this.action` when it is cast to `Function3`, and in `this.primary` when it is cast to `Function0`. Any class still on the old interface only would now fail the cast. The receivers also need checking: `ComposeButtons`, `Widgets`, `FilePicker` and the `I.B1_2`/`R0` entry points must declare the standard types in their signatures, or the calls will not compile.

Some things must stay exactly as they are. In kind 3 the ordering note holds: `cartTotals` goes into `secondary` and `salesRepository` into `primary`. The bitwise `|` chains in the change checks stay, so every `composer.h`/`composer.f` call still runs on each pass. The `changedFlags` value of 6 passed into the row-scope content stays. So does the `(L.d0_2) this.action` cast used by the remove, click and delete tasks, which is a state holder and not a callback.

For tests, I want each kind of `CartContent` to compose without a `ClassCastException` when it is handed plain Kotlin lambdas. Clear, charge, tip toggle, remove line, delete category and the title-row action should each call their lambda exactly once when triggered. The three-argument row content should receive the row scope, the composer and 6. A test should also check that recomposing with the same callback instance reuses the remembered task, and that passing a new callback instance rebuilds it.